Four of the resource holder classes nested in Resources2 have odd names: Drawable2, Color2, Layout2 and Animation2. The other holders use plain resource-type names such as Attr, Id, Dimen, Mipmap, String and Integer. Anyone looking up a resource has to remember which holders carry a trailing "2", and the animation holder does not use the usual short type name. Please rename them to Drawable, Color, Layout and Anim so every holder follows one naming scheme. All resource values must stay exactly as they are, and the doc comments must use the new names.

Resources2 groups its integer resource IDs into public static final nested holder classes. Each holder has a private constructor and public static int fields, and each sits in its own band of 65536 values. Attr starts at 2130771968, the drawable holder at 2130837504, Id at 2130968576, and so on. Most holders use the bare type name. Drawable2, Color2, Layout2 and Animation2 do not, and that suffix is what I want to remove. The animation holder is also spelled out in full, while the rest of the file uses short type names, so Anim fits better than Animation.

The cause is just naming. The "2" carries no meaning I can find, since no Drawable, Color or Layout holder sits next to these that it would need to be told apart from. I rename the four classes and their constructors to Drawable, Color, Layout and Anim. The fields keep their names and values. drawable_1 stays 2130837509, color_18 stays 2131099648, and animation_8 stays 2131558400. The fields inside Anim keep the animation_N prefix. I leave them alone because renaming 48 fields would widen the change and is not what was asked.

The other thing that needs care is the doc comments. Many of them name neighbouring holders when they explain band boundaries. Attr's comment says the next band is used by Drawable2. Dimen's says values must stay below where Color2's band begins. The Layout comments measure from Color2's start, and the Integer holder's comment counts four bands above Animation2's. All of these have to move to the new names, or the file will describe classes that no longer exist. I will update every mention, not only the ones inside the renamed classes.

I also considered shadowing. The Integer comment already warns that Integer and String shadow java.lang types inside Resources2. To my knowledge, java.lang has no type called Drawable, Color, Layout or Anim, so the new names add no similar trap for unqualified java.lang references. Still, if Resources2 imports or refers to an outside class with one of these simple names, the nested holder would now win inside the file. I should check the imports, though probably there are none.

Beyond this file, the holders and fields are public, so any code that writes Resources2.Drawable2.drawable_2 or imports Resources2.Color2 would stop compiling. I need to search the project for the four old names and update what I find. There is no sensible way to keep the old names as aliases: a second nested class would duplicate all the fields, and that defeats the cleanup. A clean rename is simpler.

A test should pin down that Resources2 declares nested classes named Drawable, Color, Layout and Anim, and no longer declares Drawable2, Color2, Layout2 or Animation2. It should also check a few sample values so the rename cannot silently move a band. Good samples are the bounds the comments cite, such as drawable_2 at 2130837504, color_6 at 2131100164, layout_19 at 2131165184, layout_127 at 2131165629 and animation_47 at 2131558588. It is also worth asserting that each renamed holder's constructor is still private.